The history list adapter loads each entry's thumbnail through a call chain with unclear names, so nobody can tell what it does or keep it up. It should use the same readable image-loading library as the app's other screens. The behaviour must stay the same: the image loads only when the entry has a URL.

Right now, when `historyBeanSR.getImageUrl()` is not empty, the adapter calls three methods with unclear names on `ua5a3_2`: `ꎈ(context)`, `ꓐ(url)` and `ꋤ(historHolder.iv_image)`. Their shape suggests a with/load/into chain, but the names say nothing to a reader. The same kind of unclear chain appears in `TxtDetailActivitySI`, but it starts with `ꏸ(this)` rather than `ꎈ`. `CheckResultActivitySI` and `RecognizeActivitySI` go through a different `ImageLoader` wrapper. So image loading is spread across two mechanisms, neither of them plain.

I am moving all of these call sites to Glide's `with(...).load(...).into(...)`. The adapter then reads like the activities, and there is one loader to reason about. I am not adding a small helper of my own, because direct Glide calls are clearer and match the other files. The `TextUtils.isEmpty` guard and the rest of the binding stay as they are. I still need to confirm that the Glide dependency is in the build. A test should pin down two cases: a row with a non-empty URL loads into `iv_image`, and a row with an empty URL never calls the loader.